The Facebook friend-suggestion job fetches a friend's latest wines, but nothing keeps them where the rest of the app can read them. Add a shared place for the vintage IDs of the most recent friend-activity suggestion. Each new suggestion should replace the previous one, so screens always show current activity.

ActivityStore holds app-wide state as static fields, such as the synchronized seenVintageIds set. There is no slot for the vintages behind a friend-activity suggestion, so FetchSocialSuggestionsJob has nowhere to leave them besides the ActivitySuggestion event. I'm adding a static activityIds list and a saveActivityIds method that clears the list and then adds the new IDs. The contents are a replacement, not a running union, so a set like seenVintageIds doesn't fit. Order matters too: the test expects 1000, 1010, 1020 in that order. I'm using a CopyOnWriteArrayList because the job runs on a job-manager consumer thread while the UI may read the list. Writes are rare and reads are common. Clear followed by addAll is not atomic, so a reader could briefly see an empty list. That seems acceptable here.

The job still needs a look to confirm it calls saveActivityIds before it posts the event. The test pins this down: after the suggestion arrives, ActivityStore.activityIds must equal the event's vintageIds.